Collection tabs now take the full server connection when they are told a collection has been renamed. Rename events still arrive at the main menu owner as plain connections, so forwarding breaks. Open tabs must keep picking up the new name and help namespace after a rename.

Today `forwardEvent` sends the `Connection2` it receives to both the event views and every entry in `queryTabs`. `CollectionTab.onDocumentRenamed` now declares a `ServerConnection` parameter, so the plain reference no longer fits that call. The event views still take `Connection2`, so `forwardEvent` itself keeps its signature. I could widen `forwardEvent` to `ServerConnection`, but that pushes the change out to every caller and to the event views, which don't need it. I could use an instanceof guard, but it would silently skip tabs. Instead I cast at the single call into the tabs. Beside it I add a comment stating the invariant it relies on: every open connection is the last type in the chain.

I add the `ServerConnection` import. That invariant deserves a check across the callers of `forwardEvent`, because a connection of any other type would throw `ClassCastException` inside the `forEach`. Remaining tabs would then never hear about the rename. A test should forward a rename event to an open collection tab and confirm the tab's collection name and help registration follow the new name.